The shared tour tariff options holder exposes its options through accessors named "TariffResult", even though they read and write the options field. This misleads anyone reading the pricing code. The accessors should be named after what they hold, consistently across every caller.

ModelTourTariffOptions stores a SetterTourTariffOptions, yet its getter and setter are called getSetterTourTariffResult and setSetterTourTariffResult. Its class comment even has to explain the mismatch. In this adapter, getConvertedAmount reads the markup through that getter in both branches: when the current currency is not "AED", it applies the markup and divides by the exchange value, and otherwise it applies only the markup. Anyone reading it would reasonably assume a tariff result object is involved, not the user's chosen options.

I'm renaming the accessors to getSetterTourTariffOptions and setSetterTourTariffOptions rather than adding aliases, so there is only one name to use. The behaviour stays identical: same field, same markup formula, same rounding and int narrowing. Every caller has to move with it. That includes this adapter, AdapterPrivateTransferList2, FragmentTourTariff's publish step and exchange-rate URL, and probably others elsewhere that still need a look. Compilation will catch any I miss. A test can pin down that converted amounts are unchanged for both the AED and non-AED paths.